The delivery-reminder notification for an order shows the estimated delivery date raw, exactly as it arrives in the reminder data. That is not how dates appear elsewhere in the app. Staff should see the date in the app's usual day.month.year format, so reminders read consistently and clearly.

ReminderNotifier builds the notification on the "order_reminders" channel. The title is the order number and customer name. The content text joins brand, model and reminder.estimatedDeliveryDate by plain string interpolation, so whatever that field's toString gives ends up in front of the user. It is probably an ISO-style date. The app already has a shared formatter, DateUtils.formatDate in app.format. I'll route the date through it rather than building a DateTimeFormatter inline in the notifier. That keeps one place that decides how dates look. I still need to check that formatDate accepts the type estimatedDeliveryDate has and what it does with a missing value.

Only the date part of the text changes. Title, icon, auto-cancel and the posting code stay as they are. The worker test in CallerIdJobsTest should check the exact notification text, read from the "android.text" extra. For a reminder due tomorrow it should expect "Samsung A1 · " followed by that date in dd.MM.yyyy, computed from LocalDate.now() so the test doesn't go stale.